Setting up the test web application currently writes into the build output. The stock persistence.xml is copied over the one in target/classes, and the test connection units are then appended to it. After a test run, the build's own classes carry test-only connection settings, which can leak into packaging or later runs and make results depend on whether a test ran first. The test setup should keep its connection settings out of the build output. The persistence units it creates should still find the project's entity classes, so JPA-backed tests keep working unchanged.

Right now the test app links its WEB-INF/classes folder to target/classes, then copies src/main/resources/META-INF/persistence.xml straight into target/classes/META-INF. For each of LICENSED and UNLICENSED it calls TJPAConnectionSettings.appendSettings(ROOT, c). That writes the connection's unit into the persistence.xml under ROOT's WEB-INF/classes, which, through the link, is the build's own file. So the build output is edited in place, and nothing restores it.

I want WEB-INF/classes to point at target/test-classes instead, so the persistence.xml that gets edited belongs to the tests. test-classes may have no META-INF folder, so I create WEB-INF/classes/META-INF after linking. I also copy the stock persistence.xml through the root path rather than to a hard-coded target location, so the copy and appendSettings write to the same file. The catch is entity discovery. JPA normally scans the unit's root for annotated classes, and that root will now be test-classes, not the folder holding the entities. I don't want to copy classes around or list every entity. TJPAConnectionSettings can take paths to jars with entities, so I pass target/classes as a URI string, and each generated unit probably gets a jar-file entry pointing back at the build's classes. I still need to check that the provider accepts a directory URL there. I also need to check whether the test resources ship their own META-INF/persistence.xml, which this copy would overwrite.

A test should pin down two things. After setup, target/classes/META-INF/persistence.xml still matches the source file. An EntityManager opened for either connection still resolves the project's entities.